The popup view bindings for the circle shape editor, and several sibling popups and list items, look up their child views through `R.ViewIds`. View IDs are normally exposed on the resource class as `R.id`, and `R.ViewIds` is probably not there, so these binding classes most likely do not compile. Binding should resolve every child view against the real resource IDs. The lookup order and the missing-view error behaviour must stay exactly as they are, because the order decides which view the error names when several are missing.

In `ViewCustomShapeCirclePopupBinding`, the `missingId` block runs seventeen `ImageView` lookups and then a `TextView` lookup for `tvLineWidth`. Each step first assigns the constant to `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. The first null result breaks out of the block, and the `id` value at that point identifies the missing view in the error that follows. The views are the six border swatches, `imgBorderLineff1744`, `imgClose`, the six fill swatches, `imgFillLineff1744`, and the two line-width buttons, with `tvLineWidth` as the last required view.

The problem is only where the constants are read from. Every reference goes through `R.ViewIds.<name>`, but view IDs on the resource class normally live in the nested `R.id` class. Each of these references is therefore probably unresolved, which would stop the whole module from building, not just this popup. The names themselves look right: `imgBorderColor000000`, `imgFillColorCCCCCC` and `tvLineWidth` match the naming the layouts most likely use. So the fix is to change the qualifier and leave the names alone.

I am considering two alternatives. The first is to add a `ViewIds` holder that mirrors `R.id`. I reject it because it would be a second list of IDs that has to be kept in sync by hand with the layouts. The second comes from the rectangle popup binding, which assigns `id` and then passes `id` to `findChildViewById`, so the constant is written only once. That form is tidier. However, in this file the constant appears twice in each step and both copies are identical, so changing both to `R.id` gives the same behaviour. Rewriting the structure is a separate cleanup, and I want this change to stay a plain correction of the references.

Order is the edge case that matters. The comment at the top of the block warns that reordering changes which view is reported when several are missing, so I keep every step in its current position and only change the qualifier. Both uses in each step must change together. If the `id` assignment and the lookup disagreed, a failure would report a different view than the one actually missing. The `ff1744` suffix on the border and fill line IDs is easy to miss, so I keep those names exactly as written.

The same qualifier problem exists in the sibling bindings: the rectangle shape popup, the speed and density selection popups, and the business label search history, menu child and search data items. Other files have the same issue as well. All of them need the same correction, or the module will still fail to build. After editing, I will search the project for any remaining `R.ViewIds` reference. I also still need to check that every ID referenced here is actually declared in the corresponding layouts, because a build failure would only move to the next undeclared name.

A test should bind a fully populated layout and check that every field is non-null and points to the expected child view. A second test should remove a single view, for example `tvLineWidth`, and assert that binding fails with an error that names that ID. A third should remove two views, such as `imgClose` and `imgLineWidthAdd`, and check that the error names `imgClose`, the one looked up first. That pins down the ordering the comment describes.